The `rows` helper, which counts how many list rows a RecyclerView lays out in a screen-sized frame, is copied word for word into MusicPlaybackTest and OnlineLookupTest. The two copies can drift apart. The test code should have one definition of it that both test classes use.

MusicPlaybackTest has its own private static `rows(RecyclerView)`. It measures the view exactly at 1080 by 1920, lays it out at that size and returns `getChildCount()`. OnlineLookupTest holds the same method under the same comment, also private. If someone later changes the frame size or how rows are counted in one copy, the two tests quietly measure different things. I want a single copy. OnlineLookupTest already has one, so I'll make that one public and have MusicPlaybackTest static-import it from `com.app.vip.activity.OnlineLookupTest`.

Moving the helper into a new shared utility class would be cleaner. It would also mean a new file for a few lines of code. Reusing the existing method keeps the change small. The downside is that MusicPlaybackTest now depends on another test class. After removing the local method, I still need to check whether the `View` and `RecyclerView` imports are used anywhere else in MusicPlaybackTest. Call sites keep the same signature, so their existing assertions should show whether the behaviour is unchanged.